The XML helper class has no way to strip one namespace out of a document completely. The existing namespace cleanup only deals with prefixed declarations, so elements and attributes in a default, unprefixed namespace stay behind. What is wanted is a single call that takes a document and a namespace URI and removes every trace of that namespace: the declarations on the root, and every element and attribute that belongs to it, whether or not it has a prefix. Callers need this to produce documents that no longer carry a vocabulary they must not pass on.

The class already has namespace-cleaning code, but it works from prefixes. It does nothing about a namespace that is bound to no prefix, which is the case that matters here. I want a method that takes a Document and a URI, changes the document in place, and returns it so the caller can chain the call, the same way the surrounding helpers return the document they were given. Matching has to compare URIs only and never prefixes. So I build the Namespace from the URI and check each candidate's getURI() against it.

I'll walk the tree with a VisitorSupport. In visit(Document) I remove matching entries from the root element's additionalNamespaces() list, through its iterator. I also catch namespace nodes found elsewhere, and elements and attributes whose namespace URI matches. I must not detach nodes while the walk is still running, because that changes the content lists the visitor is iterating over. So I collect matches into a list first and call detach() on each one afterwards.

There are some edge cases. A Namespace node with no parent can't be detached, so I only collect it when getParent() is non-null. Detaching an element takes its whole subtree with it, including children in other namespaces. That is the intended meaning of removing the vocabulary, and a test should pin it down. A matching node inside an element that is also being removed just gets detached as part of a subtree that is already gone, which should be harmless, though I should confirm dom4j tolerates it. I'll need to import Attribute for the new visit overload.

While I'm here I also want a small general replaceNode(node, replacement). It swaps a node at the same index in its parent's content() list, whatever kind of node it is. It assumes the node has a parent, and a test should cover that plain case.

Tests should cover several things. A default-namespace element and its children should disappear. A prefixed attribute in the namespace should go, while other attributes stay. The root declaration should be removed. Content in other namespaces outside the removed subtrees should be left intact.